Every verification-code screen (login, register, reset password, change phone) repeats the same three lookups for the phone field, code field and "get code" button. All of them use the shared code-page layout. The lookups should live in one place so new code screens need no copies and the screens cannot drift apart.

LibVerifyCodeCommon declares getPhoneEdit, getVerifyEdit and getVerifyButton as abstract. Each subclass I can see (LibVerifyCodeLogin, LibRegister, LibResetPhone, LibResetPassword) overrides all three with the same findViewById calls on R.id.et_phone, R.id.et_code and R.id.btn_get_code. The duplication exists even though the base class already commits to a layout. setCodePage always calls setContentView(R.layout.lib_page_verify_code), so those ids come from one layout the base class owns.

I'll make the three methods concrete in the base class and delete the overrides and the now-unused AutoCompleteTextView and Button imports from each subclass. I'm keeping them as overridable package-private methods rather than final fields cached in onCreate. Subclasses call setCodePage after super.onCreate, so the views don't exist yet when the base onCreate runs. Lazy findViewById avoids that ordering trap. The edge case is calling these before setCodePage, which would return null as it did before. I also need to check that no other subclass inflates a different layout while relying on the old overrides. Any test should check that each screen still finds non-null phone, code and button views after onCreate.